Debug and error logging across the app goes through a class named `m.a.a`, whose methods are called `a`, `b` and `d`. Nobody reading the code can tell what these do or at which level they log. Logging should go through a recognisable, documented logging API with explicit levels, so the log statements are readable and maintainable.

In IdentityRemover, `apply` walks `user.identities` and, when an entry's `id` matches the given identity, logs "********** REMOVING IDENTITY AT %s" with the index. It then removes that entry and breaks. The log call is `a.a(...)`, imported from `m.a.a`, and what that name means is unclear. The same pattern runs through many consumers and listeners. Judging by how they are used, `a` is a debug call, `b` is used for error messages and `d` appears once, on a "=====" trace. I plan to map these to Timber: `a` becomes `d`, `b` becomes `e`, and `d` becomes `w`.

Here only the import and the single call change, to `Timber.d` with the same format string and `i` argument. The loop, the `==` id comparison and the `remove(i)` followed by `break` stay as they are. Timber takes the same printf-style varargs, so call sites keep their messages and arguments. I still need to check that the Timber dependency is declared and that a tree is planted, because otherwise these messages go nowhere. A test should confirm that removing an identity still drops exactly the first matching entry and returns the user.